Search on the new songs screen often shows stale results. Typing sends each keystroke to the song lists. If a list is still loading when the next keystroke arrives, that keystroke is dropped, so the list can end up showing results for an earlier, shorter query even though the box holds more text. The results should always end up matching what the user last typed. The song lists kept across screen recreation should also draw and handle taps for the screen currently showing them.

Today onQueryTextChange broadcasts the text on every keystroke. The fragment stores it as searchQuery and calls getSongFromParse, which returns early while isLoading is set. isLoading is set before findInBackground starts so that scrolls and keystrokes cannot start overlapping queries. The side effect is that any text typed during a load is recorded but never fetched, and the finished callback shows results for the older text.

I want to keep the single-query guard rather than cancel or overlap requests, because overlapping callbacks would race on the adapter's list. Instead I capture searchQuery in a final local, loadedQuery, when the load starts. At the end of done() I compare it with the current searchQuery using TextUtils.equals, which handles a null query without crashing. If they differ, I call getSongFromParse(context, true) once more, probably as a fresh load that replaces the list. Each follow-up captures the newest text, so a fast typist gets at most one extra query per finished load, and the chain stops once the text settles. I still need to check that no early return or error branch in done() skips this check and leaves isLoading cleared with stale results on screen. The comments in onQueryTextChange and next to isLoading should describe the new behaviour.

The adapters in the activity appear to outlive a single activity instance. They probably still hold an inflater and context from the screen that created them. So in onCreate I also hand each SongImageAdapter the current activity through setContext, next to where its click listener is set. A test should type "a" and then "ab" while the first query is still pending, and check that the final list matches "ab" and that exactly one extra query runs.